SubscriptionButtonsView no longer compiles against the current code. ProductOffer now lives in the app.billing package, and view bindings are inflated through the standard inflate method. The view should build again and keep showing the monthly and yearly subscription panels with their click handling.

SubscriptionButtonsView imports ProductOffer from the bare billing package. It creates its TwoPanelBinding through inflateInto(LayoutInflater.from(context), this), then wires headerLayout to the monthly handler and footerLayout to the yearly one. ProductOffer is now a Kotlin data class in app.billing, next to SubscriptionsState. Neighbouring views such as NewShopLineView are switching to the standard inflate(inflater, parent) form. So the stale import and the inflateInto call are probably what breaks this file.

I'll change the import to app.billing.ProductOffer and call TwoPanelBinding.inflate with the same two arguments. I'm not adding a local wrapper to keep the old name, so this stays consistent with the other views. I still need to check that TwoPanelBinding really has the two-argument inflate and that it attaches to this as inflateInto did. If it doesn't, the panels won't appear. Otherwise the click wiring is unchanged. A check should confirm that both panels inflate into the view and that the header and footer taps reach onMonthlyClick and onYearlyClick.